The withdraw confirmation dialog has fallen out of step with the shared task dialog base class and the TaskManager argument keys. The dialog still uses the old task type constant, the old argument key names, the old root view and button field names, and its own generic view lookup, so it no longer builds. It should compile against the current base class and keep behaving as before: read mode, title and content from its arguments, label the dialog by mode, and show the content line in the right modes. Withdrawal confirmations and results are user-facing, so the dialog must keep working.

Right now WithdrawConfirmDialogFragment returns TYPE_WITHDRAW_CONFIRM from getTaskType. It reads its arguments with TaskManager.extraKeyType, Extra_Key_Title and Extra_Key_Content, and it finds the icon, tips and close views through dialogView. In mode 0 it sets the button label on confirmText. It also declares its own generic findCachedView<T : View?>, which returns an unchecked cast to T?, and the call sites use !! on that result. The sibling BindPhoneSuccDialogFragment is already moving from tipsView to tipsContainer and refers to TYPE_1 without qualification, so the base class has probably renamed its members. This fragment just has not followed.

The cause is a rename, not a behaviour bug. As I understand the current names, the task type is TYPE_14, the keys are TaskManager.typeKey, titleKey and contentKey, the inflated root is rootView, and the button field is closeText. I still need to open the base class and TaskManager to confirm each of these. The closeText one matters most. I need to make sure that closeText is the same button that confirmText used to be, the one whose label getCloseTextId sets. Otherwise mode 0 would put "confirm withdraw" on the wrong control.

The lookup is the part that needs care. The base class now seems to declare findCachedView(id: Int): View? itself. A generic function with the same name and parameter in the subclass would clash with it. So I will make this one an override with the same non-generic signature, keep the lazy HashMap cache, and return the plain view. Callers then cast with "as TextView". I could have kept a private generic helper under another name, but then clearViewCache, which is already an override, would be paired with a lookup the base does not know about. Overriding keeps the cache and its clearing in one contract.

On edge cases, "as TextView" on a null lookup throws, just as !! did, so a missing bindPhoneUserTxt or bindPhoneTipsMoreTxt still fails loudly. That is no worse than before. Missing arguments still leave mode at 0 and content empty. The when branches are unchanged: 0 sets the confirm label, text colour and button label; 1 shows the success text; 2 and 3 show the error text; other modes keep the layout default. The rule that only modes 1 and 3 show tipsMoreTxt stays as it is. The title read from the bundle is still unused here, and I am leaving that alone.

Other places need to change too. Anything that builds this dialog's Bundle, probably in TaskManager or its callers, must put the values under the new key names. If not, mode would quietly fall back to 0 and content to empty. Any code that dispatches on the task type also has to recognise TYPE_14 where it used to expect the withdraw constant. Every other subclass that declared its own generic findCachedView will meet the same override clash and needs the same treatment.

A test should build the fragment with a Bundle that uses typeKey, titleKey and contentKey. It should check that mode 0 sets the confirm text, black colour and button label, that modes 1 and 2 set their strings, and that tipsMoreTxt shows the content only in modes 1 and 3. It should also check that getTaskType returns TYPE_14, and that findCachedView returns the same instance on repeated calls until clearViewCache runs.